The personal "open tag" dialog binding still reads view model fields and tea model getters under their old names. These are title, teaModel, today and avatar on the view model, and getTeaName, getTeaClassifyName and getTeaParImage on the tea model. The view model and its tea detail type now expose this data under different names, so the binding no longer lines up with them. The dialog needs to show the user's name and avatar, the current date, and the tea's name, category and image from the renamed members again. It also has to keep reacting when those observable fields change.

Right now the binding's executeBindings reads viewModel.title into viewModelTitle1. It reads viewModel.teaModel into viewModelTeaModel, viewModel.today into viewModelToday1 and viewModel.avatar into viewModelAvatar1. It then pulls getTeaName, getTeaClassifyName and getTeaParImage off the unwrapped tea value. A second place, near the click handling, reads viewModel.teaModel again and null-checks it before acting. The view model this binding serves now uses userName, teaDetail, currentDate and userAvatar. Its tea detail type exposes getName, getCategoryName and getImagePath. Other bindings in the project are being moved to renamed members in the same way, so this is part of a shared rename, not a logic fix.

I am keeping the binding's local variable names, registration slots and dirty-flag checks as they are, and changing only what each read points at. Renaming the locals would spread the change across the whole file for no behavioural gain. The slot numbers matter more: updateRegistration(2, …) for the tea field, updateRegistration(3, …) for the date and updateRegistration(4, …) for the avatar have to keep matching the flag masks, such as 0x68L for the date. Swapping a field's source without touching its slot keeps that mapping intact. The stale comments that still say "read ViewModel.teaModel" and similar will be misleading afterwards. I should probably refresh them, as the fitness binding does.

Both reads of the tea field must change together. If the click path kept reading teaModel while the display read teaDetail, the code would no longer compile against the renamed view model. The null guards stay as they are. A null view model leaves every value null. A null tea field skips the get(). A null tea value leaves name, category and image null, and all three update at once as before. I still need to check the layout XML and the view model class so that the names agree. This probably includes whether the userName read feeding viewModelTitle1 still has its own slot registration further down.

A test should bind a view model with populated userName, userAvatar, currentDate and teaDetail and check that the dialog's text and image views show those values. It should then replace teaDetail's value and check that name, category and image all refresh. Finally it should bind a null view model and check that nothing throws.